MainViewModel is internal to its module, and its analytics, dispatcher and preferences dependencies, plus the current route, are private. Code in other modules, such as tests or feature screens, cannot use the view model or read these values. They need access to them without duplicating the wiring.

Today MainViewModel is declared internal, so nothing outside its module can refer to it. Its constructor keeps analytics (an AppConfig), dispatcher (a DispatchHandler) and preferences as private vals, and currentRoute, the ListingArgs of the screen being shown, is a private var. syncScheduler is already a public val, so exposing members is not new for this class. I want the class itself public. I want the three dependencies and currentRoute internal, not private, so same-module helpers and tests can read them without making everything public. The other constructor parameters, savedStateHandle, profileHelper and sentryHolder, stay private.

One edge case is that currentRoute is a mutable var. Internal access means module code can also write it. The comment on the next property says the screen args are backed by saved state. I probably need to check whether that property depends on currentRoute, so that outside writes cannot make the two disagree.

Making the class public means its public signature has to be visible outside the module. The constructor still takes a DispatchHandler, and I have to check that this type, and the types of the other parameters, are visible enough to appear in a public constructor. The same goes for PolygonFetcher, which is becoming public alongside this class. A test should build MainViewModel from another module and confirm that analytics, dispatcher, preferences and currentRoute can be read where intended.